The inventory and loot code uses names that say nothing about what the data is. Dropped loot lying on the map sits in an array named as if it were a quick-bar. An item's stack count, map position and remaining lifetime live in fields named like layout padding and sizes. The bag-space check is named as though it answers "can add" when the combat tests treat it as "bag is full". Anyone reading or writing the combat, shop and ground-loot tests has to translate every name. The names should describe the data, with no change in behaviour.

In the combat checks, `strike` reads `inv.quickSlotIndex` before the hero swings. Afterwards it returns `inv.quickSlots[slot]`. That works because the spawn manager writes each kill's loot into `quickSlots[quickSlotIndex]` and then advances the index modulo `quickSlotCount`. The same array is what the scene draws and ticks down as ground items: `drawGroundItems` decrements `nullShort` on each call and clears the entry at zero. The loot's map coordinates sit in `volume` and `total`. Stack counts are read from `topPadding` throughout the bag, shop and potion tests. None of these names hints at any of this. The only explanation is in doc comments, which already have to spell out "topPadding the amount" and similar.

The worst offender is `canAddItem`. The pickup test fills the bag with `createItem(1, 0, 1, 0, null)` while `!canAddItem(loot)` holds. It then expects the next boss drop to stay on the ground and the 背包已满 message to appear. So the method is true exactly when the bag has no room for that item, the opposite of what its name says. That is a trap for the next test author, and renaming it to `isBagFullFor` makes the loop read the way it behaves.

I could add more comments or thin accessor methods, but the comments already exist and do not stop the confusion at each use site. Accessors would leave the misleading public fields in place beside the new names. A plain rename of the public fields and methods keeps every call site identical in shape and changes no logic. In this file that means `groundItems`, `groundItemCount` and `nextGroundSlot` for the drop array, its size and its write index. The item fields become `groundX`, `groundY`, `lifetime` and `amount`, and `updateFlags` becomes `updatePotionFlags`. That last method probably recomputes `canDrinkHp` and `canDrinkMp`, which I still need to confirm before settling the name.

These are public fields touched from several places, so the rename has to land everywhere at once or nothing compiles. That covers `Inventory` itself (its arrays and its doc comments), `GameScene`'s clearing, drawing, gliding and pickup loops, and `SpawnManager`'s drop code. It also covers the shop checks and the item class where `topPadding`, `volume`, `total` and `nullShort` are declared. Other Inventory names such as the stat table and detail-line array are worth fixing in the same pass. Behaviour must stay identical: the ring-buffer wraparound, the per-layer lifetime decrement and the stack limit against `maxStack`.

The existing combat checks are the regression net and should pass with only names changed. The kill loot lands in the slot read before the strike, and a boss drop is picked up and listed under 获得：. A full bag leaves the drop down and sets `bagFullTimer`. A stack at `maxStack - 2` that takes a drop of 5 ends at `maxStack` and leaves 3 on the ground. Drinking via * and # leaves each potion stack at 1. If any of those fail after the rename, a name was mapped to the wrong field.